In MyAccountFragment, the field that mirrors the account view model's loading state is called `isLoading2`. The name says nothing about which loading it tracks, and it sits next to the main view model's loading. Rename it so readers can tell the two apart without tracing the observers.

The fragment keeps a private boolean, `isLoading2`, which the `myAccountViewModel.loading` observer sets on every emission. The observer then uses it with `mainViewModel.loading.value` to decide whether `binding.emptyView.root` is visible. The "2" suffix suggests a duplicate of something rather than its purpose. That is confusing because two loading sources are in play here, and the comment explains that the overlay stays hidden while the main view model is loading. Naming the field `accountLoading` ties it to the account view model and sets it apart from the main loading state.

This is a rename only, so the visibility logic stays the same. `isLoggedIn2` and `isMenuVisible2` have the same odd suffix, but I'm keeping this change to the loading field. I still need to check for other reads of `isLoading2` elsewhere in the fragment so that none are left pointing at the old name. No new test is needed beyond confirming the build compiles.